The point clip list screen no longer builds. The project has moved to AndroidX data binding and a stricter Kotlin setup, and the list base class, the point API, the confirm dialog, the list adapter, the analytics helper, the login preferences and the activity's extra keys have all been renamed or reshaped around this fragment. The screen needs to compile and run against the current versions of all of these and behave as before: login gating, the unlock confirmation, analytics events, title handling and opening the correct clip detail pager for each content type.

Today the fragment overrides onLoadStart, onRestoreState and onSaveState from BaseListFragment. It sends analytics through trackerManager, reads login state from authPreferences and asks for points with api.getPoint(). It sets the dialog callback with setConfirmAction and wires the adapter with setListeners. It reads the content id and title from arguments using contentIdExtra and titleExtra. It also treats activity, arguments, context and fragmentManager as non-null platform values and imports DataBindingUtil from the old android.databinding package. All of these now fail to compile against the surrounding code, so I need to move the whole file to the current names in one pass.

The base class hooks are now onLoadContent and restoreState. I move the existing bodies over unchanged: onLoadContent still resets scrollPosition to 0 before loadContent(), so a fresh load starts at the top while the onResume path keeps the position saved in onPause. restoreState stays empty. onSaveState probably no longer exists on the base class, so it loses its override modifier. I keep it as an empty plain function rather than delete it, to keep this step a rename and not a behaviour decision.

For the collaborators I use the names that exist now. Analytics goes through GAUtil.sendEventWithDimension and GAUtil.sendScreenView with the same arguments, so the clip-id dimension events and the first-load screen view keep their labels. Login checks use authPrefs, points come from api.getMyPoint(), the dialog callback is set through the positiveAction property, and the adapter is wired through setClickActions with the same three actions in the same order. The argument keys become ContentIdKey and TitleKey. Opening a clip calls ClipDetailActivity.createIntent with the detail and the content type, and that activity picks the pager for SEQUENCE, BATTLE or other types.

The nullability changes come from the AndroidX fragment signatures. I use requireContext() for intents and `!!` on activity, arguments, fragmentManager, the super.onCreateView result and DataBindingUtil.bind. I use `!!` instead of safe calls because silently skipping the title or a dialog would hide real bugs. All of these run while the fragment is attached, so a crash there points to a lifecycle mistake. The edge case is a callback arriving after detach, such as a late subscription result reaching openClipDetail. AppObservable.bindFragment should prevent that, but I should confirm it still unsubscribes on detach.

The when over content type in bindContent covers only SPLIT, SEQUENCE and BATTLE. The compiler probably now wants an exhaustive when on an enum subject, so I add an empty else. That keeps the current behaviour: other types send no list screen view, and listTracker is still cleared afterwards. The other conditions stay exactly as written. The confirm dialog appears when point >= needPoint, so equal balances still confirm. Only BATTLE clips skip login, and login uses request code 2004 while clip detail uses 2001. A WATCHABLE sequence clip still emits null and opens directly.

Tests should pin these behaviours. onLoadContent resets the scroll position to 0. The unlock confirmation shows at exactly needPoint and the shortage alert shows below it. A logged-out user opening a non-BATTLE clip goes to login with 2004. The list screen view is sent only on the first bindContent. The title from arguments wins, and the loaded content's title fills in only when the argument title is empty.